Several test classes each check "the screen just opened X" in their own way: some read the started intent from a particular activity and compare its class name, and others keep private helpers that do the same. Some also set the region and start the main screen with their own private helpers. This duplication makes tests noisy and easy to get subtly wrong. One shared way of checking the next opened screen and getting its intent should serve all of these tests.

Right now the job test pulls the started intent with nextStarted on a specific activity (a, chat, done) and then asserts that getComponent().getClassName() equals the expected class name. HomeTest has its own private opened(from, screen) that does exactly that. AccountTest has started(type), which reads the application's queue through getNextStartedActivity, with a comment noting that Robolectric keeps one queue. ListsTest and AgreementTest repeat the two-line pattern inline. Since the queue is application-wide, the "from" argument carries no meaning. That is why AccountTest's version doesn't take it.

I'll add opened(Class) to AppTestBase. It pops the next started activity from the application, asserts its class name, and returns the intent. I'll also add main(ip), which sets the region via SplitUtil and starts SecondManActivity. I'm choosing the AccountTest form over HomeTest's two-argument form because keeping an unused "from" parameter would suggest a per-activity queue that doesn't exist. I'll write the assertion the way AccountTest does, so that a null intent gives a clear "expected X but was null" failure instead of a NullPointerException. In JobTest, the LoginActivity check needs no intent, so I'll call opened and ignore the result.

Other work: delete the private opened/started/home/main helpers, switch AccountTest.tab and the HomeTest call sites to main(ip), and probably tidy imports that go unused. These are test-only refactors, so the existing assertions should still pass unchanged. The real check is that each converted test still fails when the wrong screen, or no screen, gets started.